The backup-import path is hard to follow. The helper that only reads the chosen document's bytes is called `encodeBackup`, which suggests it transforms data. The view models are wired through numbered providers that say nothing about which model they serve. Names should say what things do so the code can be maintained safely.

In `importBackup`, the IO-dispatched call to `encodeBackup` only opens the URI through the content resolver and returns the raw bytes. Its doc comment says it reads up to one past ArchiveCodec.MAX_BYTES, so an oversized file fails as too large. Nothing is encoded, so I'm renaming it `readBackup`, keeping the signature and behaviour, and updating the call site. While I'm here, the toast uses the fully qualified `chat.mural.R.string.settings_backup_imported_toast`. I'll switch it to plain `R.string`, which depends on this file's package or imports making `R` resolve to the same class. That needs checking at compile time.

In MainActivity, the providers named ViewModelStoreProvider1/2/3 and similar get names per view model, such as `MuralViewModelStoreProvider`. Their definitions live elsewhere, so those classes must be renamed as well, and I need to find every other caller of the old names. This is a pure rename. Existing import tests should pass unchanged, and one check worth keeping is that a file over the limit still fails as too large.